The suspend-state continuation classes, such as SuspendContinuation9 and its siblings, extend a local ContinuationImpl4 type instead of Kotlin's real coroutine continuation base. They should build on the standard Kotlin coroutine machinery so that these continuations interoperate with actual Kotlin suspend functions and the coroutine runtime.

SuspendContinuation9 holds the state of a suspended call on SuspendOperation: firstArg, secondArg, thirdArg, label and the owner. It currently extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it forwards to super. Because of this it sits in a parallel hierarchy rather than being a real kotlin.coroutines.jvm.internal.ContinuationImpl, which is what suspend-function state machines are expected to be. Keeping a local base class means duplicating runtime behaviour and risks incompatibility wherever a genuine Continuation is passed in.

The direct fix is to extend kotlin's ContinuationImpl and accept that type as the completion. I keep the parameter name continuationImpl4 so the constructor body stays the same. The same swap has to be made in every sibling continuation class and in signatures like RequestHandler2.execute, or callers will no longer compile. A test should check that a continuation built with a real completion resumes through the label-driven path and reaches the same owner.